The recomposer's lifecycle state enum is still called k0.w1, which says nothing about what it is. Tests and the recompose loop read states such as Inactive, Idle and ShuttingDown through that opaque name. The enum should carry a descriptive name in a sensible package, and every user should refer to it there, so that state checks read clearly. Behaviour must not change.

The recomposer exposes its state through `t.value`, and that value is one of the constants of `k0.w1`. The test file imports `w1` and asserts on `w1.Inactive`, `w1.Idle` and `w1.ShuttingDown`. The recompose loop compares `upRecomposer.t.value <= w1.ShuttingDown` to decide whether to throw "Recomposer shut down". The name itself is the problem. I am moving the enum to `compose.SchedulerState` and keeping every constant name as it is. A typealias from the old name would leave `w1` visible and keep the confusion going, so I am updating each import and each reference instead.

The ordering comparison in the loop relies on the order in which the constants are declared. The renamed enum has to keep that order exactly, with the values below ShuttingDown still below it, or the shutdown check will quietly change meaning. The loop's constructor parameter `marker` is also being retyped from `x4.j_2?` to `core.Image?`, and that belongs with this cleanup. Other files that import `k0.w1` probably exist and need a search. The existing tests already cover the important cases and should pass with no change except the name: a recomposer reads Inactive after its run block finishes, it reads Idle while waiting for work, and once it is set to ShuttingDown, `DecodeTask` throws a CancellationException.